When the device's default locale is Turkish or Azerbaijani, a region code containing "i" is upper-cased to a dotted capital İ rather than "I". The stored region code then fails to match. Region codes should be upper-cased the same way on every device, whatever the user's language.

In ContactInputPresenter.setRegionCode, the incoming regionCode is upper-cased with Locale.getDefault() before it is stored and the view is refreshed. Upper-casing depends on the locale. Under Turkish or Azerbaijani rules, "i" becomes "İ" (U+0130), not "I". A code like "it" would therefore come out as something other than "IT". Anything that compares the stored value against standard ASCII region codes, such as phone-number or country lookups, would probably not recognise it.

Region codes are locale-independent identifiers, so the fix is to upper-case with Locale.ROOT. That also makes the non-null check on the result of getDefault() unnecessary, and the comment should say "root locale". Lower-casing is not an option because the code relies on codes being stored in upper case. A test should set the default locale to Turkish, call setRegionCode("it"), and expect "IT". It should also confirm that "fr" still becomes "FR".